The cart needs a row that shows a line of text between an optional left icon and an optional right icon. A tap on the row should report the item most recently bound to it. The shared view helpers cannot bind an icon to an icon-font view yet, and the row's view holder needs that to lay itself out.

ViewUtils2 today has setTextData, which applies a ZTextData's text and colour to a ZTextView and hides the view when the text is empty. Nothing there binds IconData to a ZIconFontTextView. The new cart icon-text row needs text binding plus two icon bindings, so I am adding static helpers. setIcon just delegates to the view's own setZIconData. I will not rebuild the icon logic here, so the visibility rules stay in one place. I will document that without an icon the view goes gone. I still need to check that setZIconData really hides the view for null data, because the test relies on it. applyTextData is a thin alias of setTextData for callers that expect that name. Both are @JvmStatic for Java or binding use.

Other pieces move with this: a ZTextData.create overload that takes affix arguments and otherwise ignores them, and a background-colour helper. The test should pin down three things. Tapping before any bind reports nothing. After two binds, a tap reports only the second item. With a null left icon and a present right icon, the left view is GONE and the right view is VISIBLE.